The download and set-as-wallpaper test in TaskDetailButtonsTest passes without proving that any image is saved. Today it checks only that a MediaStore insert was recorded: the insert URI, the display name "t1", and a count of two inserts after the wallpaper click. None of that shows that picture bytes reach the media store. A regression that inserts the row but never writes the bitmap would still pass. I want the test to confirm that both the downloaded picture and the wallpaper picture end up with real content, so it guards what users actually get.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks tv_download and waits for the download-complete toast. It then asserts that the first recorded insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "t1". After the wallpaper click it only checks the toast text and that two inserts exist. ShadowContentResolver records insert statements but does not hold what the code writes to the returned URIs. So the test stops at the row and never looks at the image stream. That is the gap: it trusts metadata and not output.

Robolectric's ShadowContentResolver lets me register an OutputStream for a given URI, so openOutputStream on that URI hands back my stream. The shadow probably gives inserted rows ascending ids starting at 1, which would put the download at EXTERNAL_CONTENT_URI/1 and the wallpaper at /2. I still need to check that against the Robolectric version in use. I will build both URIs with ContentUris.withAppendedId and register a ByteArrayOutputStream for each. I register them before granting the permission and clicking, so nothing can open a URI before its stream exists. A short comment will record the id assumption, since it is the fragile part. Afterwards I assert that each buffer has size greater than zero. I will not compare exact bytes, because the compression output is not something this test owns.

With the byte checks in place, the exact-URI assertion and the insert-count assertion add little, so I drop them. I keep the DISPLAY_NAME "t1" check, the toast text checks and the progress_view GONE check. There is an edge case if the production code writes through some route other than openOutputStream on the inserted URI. Then the buffers stay empty and the test fails loudly rather than passing silently, which is the behaviour I want. The other tests in the file should not need changes.